Constructing a Face with a form number of 32 or above fails today. The face-form lookup only covers forms below 32, and those higher values fall outside it. Forms 32 and up should build valid faces: form 32 with four corner points and forms above 32 with three. The example program should also exercise them.

Right now the Face constructor reads sx and ds straight from dianshu[issx]. Any issx past the end of that table fails on that lookup. I want to leave the table alone and special-case forms from 32 up. For those, sx becomes 0, and ds becomes 4 when issx is exactly 32 and 3 for anything higher. I'm not adding rows to dianshu because I don't know what its other columns mean for these forms. A guard keeps the existing forms behaving exactly as before. The msx logic only looks at issx==0, so nothing changes there.

The tests need to pin a few things down. Form 32 on face 3 should give four points 0,15,1,2, with c equal to 8 and yc equal to 1. The second point wraps to 15, which is the previous position. Form 33 on face 4 with step 1 should give three points 0,5,6, with c equal to 10. I also need to extend FaceExample so it builds and sorts both new faces.